The agenda date-range use case no longer compiles. The row mapper it relies on now converts values through `apply` rather than `transform`. The use case must build agenda rows through the mapper's current entry point so the module builds again and agenda loading keeps working unchanged.

GetRdvForDateUseCase first runs the range sync. It then fetches rdvs between dto.from and dto.to and maps each one to a pair of the rdv and its agenda row. It yields before each mapping so a cancelled caller can stop a long list early. The rows are sorted by rdv date time and then by row name, and per the comment the rows the mapper returned null for are dropped after sorting. The only broken part is the call to rdvToRdvAgendaRowMapper.transform, because the mapper's conversion method is now apply. Other modules are being rewired in the same sweep, with renamed constructor parameters and a retyped formatter, so this call probably follows the same contract change.

I am only renaming the call. I keep the yield, the pairing and the sort exactly as they are, rather than reworking the mapping into a separate step. Other callers of the mapper's old method probably need the same update, so I still need to look for them. A test should check that rows come back ordered by date time and then by name, that null rows are excluded, and that cancellation during mapping still stops the work.